The "My Info" screen fragment does not build. Every ButterKnife `@BindView` field in its address view holders has no view ID. The fragment also calls a customer-details task method and a customer refresh method under names the services do not offer. Until this is fixed, nobody can view or edit their name, email, phone or address. I want the fragment to compile and bind each field to its layout view, including the AU-only state and country inputs. Loading details and saving changes should behave as intended, with the UI updates still running on the main thread.

Right now every field in `AddressViewHolder`, and in its AU subclass `AddressViewHolderAU`, carries a bare `@BindView` with no argument. ButterKnife needs a resource ID to know which view to look up, so these annotations are invalid. The binder cannot generate code for them. `loadCustomerDetails` calls `toTask()` on the result of `accountService.getCustomerDetails()`. The save-success path calls `customerDataManager.refreshCustomerTask(false, true)`. Neither name matches what the rest of the codebase uses, so the file fails in more than one way.

The field names make the ID mapping mostly obvious: `txtName`, `txtChangeName`, `btnAction`, `txtInputEmail`, `txtInputPhone`, `txtInputStreetAddress`, `txtInputSuburb`, `txtInputPostCode`, `txtAutocompleteAddress` and `imgAutocompleteAttribution` map to IDs of the same name. Two fields do not follow that pattern. `loadingCoverLayout` should bind to `R.id.myInfoLoadingCover` and `scrollView` to `R.id.myInfoScrollView`, because the layout probably prefixes those generic containers. For the AU subclass, `txtInputState` and `txtInputCountry` map to the matching IDs. I still need to check that these IDs exist in both the default and AU address layouts. ButterKnife fails at bind time if a required view is missing.

For the task call, other view models already use `.background()` on the call before `continueWith(..., HandlerExecutor.getMainExecutor())`. The password screen and the limits screen both do this, so I'll follow the same pattern. I considered keeping some `toTask`-style helper, but the codebase has settled on `background()`. Using it keeps the network call off the main thread while the continuation, `onCustomerDetailsLoaded`, still runs on the main executor. That matters because it touches views. For the refresh, the customer data manager's method is `refreshCustomer(false, true)` with the same two flags. `refreshCustomerWithCache` exists too, but it is a different entry point, and here I only want to trigger a refresh after a successful save.

The other annotations need care. The `@JumboMessageTarget`, `@NotEmpty`, `@Email` and `@Order` annotations stay exactly as they are. Only the `@BindView` argument changes, so the validation order stays as is: 1, 2, 3, 10, 20, and 11 and 21 for AU. The `hasAttributionImage` flag and the view-mode flow after save, which sets `mode` to View, calls `populateViews` and smooth-scrolls to the top, also stay unchanged.

This is part of a wider cleanup. The same missing-ID `@BindView` pattern appears in the lockout fragment, the notification view holders, the pre-commitment fragments and the recurring purchase view holder. `HandlerExecutor.mainThread()` becomes `getMainExecutor()` and `.a()` becomes `.background()` elsewhere. I will fix this file to match those conventions rather than inventing my own.

For testing, the main check is that the project compiles and that the fragment inflates without ButterKnife throwing for a missing view, in both the standard and AU variants. A UI test should load the screen and show that the loading cover appears and then clears once details arrive. After a successful save, it should show that the screen returns to view mode with refreshed data and is scrolled to the top.